Endpoint path constants are split across two config classes, and many request classes read their member-API paths from AppConstants2. We want every caller to read these paths from the single AppConstants class, so there is one place to find and maintain them.

QuestionAnalysisRequest.execute builds its URL from AppConfig.getMemberApi() plus AppConstants2.QUESTION_ANALYSIS_PATH and imports AppConstants2 only for that. Many other classes do the same: ScanVideoUrlRequest, ScanCourseRequest, ScanResultRequest, PointAnalysisRequest, MyBookSyncTask, FaqUploader, MemberQuesTask, FollowingBookServiceAct and ExamBookDetailFragment. Having two constants classes makes it unclear where a path belongs. I am folding the paths into AppConstants and pointing every reference there.

I will change only the import and the qualifier. The base URL, the request method and the parameters stay as they are. In this file that means FormStringRequest without a method argument, so Volley still sends a GET. This only works if AppConstants defines QUESTION_ANALYSIS_PATH and the other path names with the same values. I still need to check for a clash with a constant of the same name, and to find any remaining AppConstants2 references before that class can be removed. The compiler will catch missed references. A test should confirm that each built URL string is identical to before.